The proxy has a compressOutput setting, but it does nothing today. Clients that send Accept-Encoding: gzip still get the body uncompressed. A chunkedOutput option also exists, and when the timeout is set to zero it should make the proxy send such answers in chunked transfer encoding instead of with a length. Neither option has any effect now. Compressed output should be sent only to clients that ask for gzip. A server answer that already carries a Content-Encoding must not be compressed a second time.

Right now useGzip in RequestContext always returns false. In BodySource, prepareEncoded only calls prepare(), and writeTo(out, encoding, chunked) ignores its encoding and chunked arguments and writes the plain body. gzipBody already exists and compresses the prepared data, but nothing reaches it. The request handler never stores the client's Accept-Encoding either. I'll capture it on the page request and make useGzip depend on compressOutput together with a gzip token in that header. Then the handler can call prepareEncoded with the encoding hint before it writes the response.

In BodySource, I'll compute the gzipped bytes once and cache them in a field, so calling prepareEncoded again and then writeTo doesn't compress twice. prepareEncoded is where the headers are known, so that is where the chunked decision goes. When timeoutSeconds is 0 and chunkedOutput is on, I drop Content-Length and set Transfer-Encoding: chunked. writeTo then sends the cached bytes as a single chunk: the hex length and CRLF, the bytes, then CRLF followed by the zero-length terminator and a blank line. Sending one chunk is enough because the whole body is already in memory, so there is nothing to stream. gzipBody has to return the plain body when the response already has a Content-Encoding, so an encoded upstream answer is not compressed a second time. Whatever sets Content-Encoding: gzip on the outgoing response probably sits in writeResponse, and that needs a look.

Settings must read compressOutput, chunkedOutput and timeoutSeconds from the properties, so tests can switch them. A test should check several things. A plain request stays uncompressed even with compressOutput on. A gzip request returns Content-Encoding: gzip and a body that gunzips to the original. With timeoutSeconds 0 and chunkedOutput on, the answer is chunked and ends with the zero-length terminator.